Selecting a live TV playlist category pops up the lock dialog for every category with a non-empty name, so ordinary categories get gated too. Only restricted categories should need the dialog, and the rule should match the movie and playlist-movie screens.

Today PlaylistLiveTvSelectRunnable routes a selection through DialogHolder with PlaylistLiveTvCallbacks action 1 whenever AppUtils.isNotEmpty holds for the chosen playlist's name. Otherwise it fetches directly. That gate is really "has a name", which is nearly every category. The other category screens each ask a different question at the same point: isYoutubeLink, isLocked and isLocalCategory. So the lock behaviour depends on which screen you are on. I want one predicate, AppUtils.isRestricted, used at every one of these call sites, including the mode-5 first-category paths in the load callbacks. That beats repairing only this one check, because the helpers would keep drifting apart. The same cleanup pass folds the duplicated window and device helpers into shared names such as setupDialogWindow and isTvDevice.

The index still has to be valid for playlists, or get throws. That does not change. The comment above the check still describes the non-empty rule and needs a look. A test should pin down three cases. An unrestricted non-empty name fetches without a dialog. A restricted name opens DialogHolder with action 1 and returns. An empty name fetches at once.